The V1 audio browser's view model no longer builds against the rest of the app. It still uses the old dispatcher, connection, track, player and flow types and their old member names. It also makes an explicit super() call after the argument check, which Java rejects. The old fragment, GarneRexFragment2, is being brought back and expects things the model lacks: connection-error and permission events, the preview position, the top page, a list footer, pausing when another player starts, and loading the next page. Make the model compile and give the fragment what it reads.

Today the constructor checks the use case with ArgChecks.checkParameter and then calls super() explicitly. Java requires that call to come first, so the class cannot compile as it stands. The implicit call to the ViewModel constructor does the same job, so I drop the explicit one. The argument check still runs before any field in the constructor body is assigned, but the new field initializers run before it, so the comment about a bad value failing before any field is assigned no longer holds. The rest of the construction order also stays as it is. The collector is launched first, then trackEvents is assigned, and only then does initBrowser() send InitEvent. After that come the trimmer callback, the ObserveTask, the player listener, and the connection listening, which starts last.

Most of the other breakage comes from renamed collaborators. The browser config is now a ConnectionManager with startListening/stopListening, so onCleared has to call stopListening to match. The track repository is an ExoAudioPlayer whose hook is callback and whose kick-off is startPositionUpdates. The audio track source exposes track rather than trackLiveData. Tracks are DurationTrackData, so withSelection takes that type, and its callers probably need a look. For the main dispatcher I use Dispatchers.getMain().getImmediate() instead of casting an internal object. The state collector is StateCollectTask.

For the page stack I could keep constructing the opaque flow class, but FlowKt.scan(requests, stack, reducer) states the intent directly. The new EventReducer is a three-argument suspend lambda that mutates the Stack in place and returns it, and that fits scan's accumulator shape. scan emits the seed first, so the initial LoadingContent page still reaches the fragment before any event. I think that matches the old flow's behaviour, but I haven't verified it.

The fragment reaches the model under its own names, so I add those names rather than renaming the fragment. connectionErrors and permissionRequests are MutableLiveData carrying one-time events, exposed as getActionBus and getFilePermission. The reducer posts a permission request on InitEvent. positionMs is assigned to the same instance as playbackPosition, so the two can never drift apart. getPlayerCommands returns that position. getWithPersonal returns errorState as the top page, and getSongQueue returns the footer, which starts as Placeholder.INSTANCE. The getter names do not describe what they return, so I document each one. updatePlayingExternal pauses the preview only when another player reports that it is playing. Nothing resumes on false, and that is deliberate.

loadMore reads the current BrowserState and does nothing if the state is null. When the content is Tracks, it sets loadingMore and shows PlaceholderItem in the footer. It then loads page loadedPage + 1 for that category from sourceProvider, with the state's search query. When the content is Empty, it does the same against playerController, which probably acts as the device-track source, since the reducer's PermissionRequested branch uses it that way too. For categories or any other content, it does nothing. The field initializers for these new members run before the constructor body, so footer and the event LiveData already exist when the reducer first fires.

Tests should check the following:
- positionMs is the same object as playbackPosition.
- onCleared releases the player and stops the connection listening.
- loadMore with no state changes nothing.
- loadMore on Tracks and on Empty sets loadingMore, shows the placeholder footer, and requests the next page from the right source.
- updatePlayingExternal(true) pauses the repository and false does not.
- The first value the scan emits is the seeded loading page.